The templates screen no longer compiles against the shared UI and analytics libraries, whose APIs were renamed. Analytics events are now logged by calling logEvent on the event itself, not through a free function. GlideImageLoader takes imageUrl, and LoadingView takes visible. Please bring the templates list, the "tell us" footer and the template item cells in line with these APIs. Taps should keep logging the same events with the same values, in the same order relative to opening feedback or running the click handler.

This file calls the old shapes in several places. MoreTemplateView's footer logs logEvent(TemplatesGa.templates, "tell_us") before launching feedback. TemplateItem passes url = to GlideImageLoader. TemplateVideosViews shows LoadingView(isLoading = true) while dataLoadSate is Loading. Each template tap logs logEvent(TemplatesGa.templates, bean.content) before calling onClick(bean). Sibling screens are moving to the receiver form, for example TemplatesGa.tell_us.logEvent() and PurchaseGa.buy.logEvent(tag, category), and to LoadingView(visible = ...). That suggests the shared modules changed their signatures and this file is simply out of date.

The fix is mechanical. I switch each analytics call to TemplatesGa.templates.logEvent(...) with the same argument, either "tell_us" or bean.content. I rename the GlideImageLoader parameter to imageUrl and the LoadingView parameter to visible. I could keep a top-level logEvent shim instead, but the other screens are dropping that form, so one calling style is cleaner. Every call sits in the same spot, so logging still happens before FeedBackLaunch.launchFeedback() and before onClick. The modifier chains, the 184.dp image height and the rounded clip stay as they are.

Other callers of these APIs need the same treatment; the home grid items and the purchase screen appear to be in progress. Any remaining call sites across the project still need a look. A test should check that tapping a template item logs the templates event with the item's content before the handler runs, and that the footer logs "tell_us" before feedback opens. It should also check that LoadingView shows while loading.